The textile/clothing crawler is fragile and wasteful. If a listing page comes back without the expected markers, or a detail page lacks its contact link, the run dies on a null. When a detail fetch fails, a null product is stored and pushed to the table. Every already-known product is deleted and reinserted on every pass, always from the stale stored copy. A resumed run also repeats items it already saved on its first page. The crawler should stop cleanly on a bad page and skip failed fetches. It should refresh only records older than about 30 days, using fresh data, and resume exactly where it left off.

Right now the page loop takes the listing block out of the fetched HTML and splits it on "class=\"biankuang\"" without any null check. It also parses the "共 <b>…</b> 页" page total with no guard. If either marker is missing, the thread throws out of the loop. subString itself calls indexOf on its source, so a null page content fails there too. getDetailPage has the same weakness: when the "诚信档案" block has no href, it hands a null URL to getHttpContent. I'll make subString return null for a null source and skip the contact fetch when there is no URL. On a page with no listing block, I'll break out of the page loop. If the page total won't parse, I'll keep the totalPageNum already known and let the run go on.

The refresh threshold is the literal -1702967296L. That is a negative number, so "now minus lastUpdate greater than it" holds for any record not dated in the future. Every known product has its product row deleted and reinserted on every visit. That number is exactly what 30 days in milliseconds becomes after int overflow, so the intent was probably 30 days. I'll write it as 30L * 24 * 3600 * 1000 so the arithmetic stays in long. The reinsertion also writes back the same stored model, so a "refresh" never changes anything. I'll fetch the detail page again and use that result. If the fetch returns null, I'll fall back to the stored model, because the row has just been deleted and dropping it would lose the product. I considered fetching before deleting, but keeping the delete-then-insert order matches the sibling crawlers that are getting the same treatment.

For unseen products, getDetailPage can return null, and today that null goes straight into Dao.insertProduct for both tables and into the list sent to the UI. I'll insert only when pm is non-null. For the UI I'll add pm to the list only when it exists, so the row update gets an empty JSON array rather than a null entry. The progress update for startIndex still runs for the item either way. That is probably right, since it marks the item as visited.

On resume, the start page is processed from its first item. startIndex counts items already handled, so startIndex % 10 of that page are already stored. I'll begin the inner loop at that offset plus one, but only when pageNo equals startPageNo. Later pages start at 1 as before. When startIndex is a multiple of 10 the offset is zero and nothing is skipped. This relies on startPageNo being derived as startIndex / 10 + 1 and on ten items per page, which still needs a check in this file. The same fixes go into the sibling crawler classes so they all behave alike.

Tests should cover these cases:
- A record updated yesterday is left alone, and one updated 31 days ago is refreshed from a new fetch.
- A failed refresh fetch writes back the old model.
- A failed fetch for a new product writes nothing and adds no null to the UI list.
- Resuming with startIndex 23 processes page 3 from its fourth item.
- A page without the listing marker ends the loop, and one without the page total keeps the previous bound.
- subString(…, null) returns null.